On the screen for choosing how wanted notifications are delivered, a rotation or other recreation throws away the user's selection. The screen goes back to the option it was opened with. After recreation the screen should show the user's latest choice.

In initData, WantedNotificationsMethodFragment reads the preselected notification type from getArguments() whenever arguments exist. It only falls back to savedInstanceState when there are none. Arguments do survive recreation, but they keep their original values and never hold what the user changed afterwards. So once the fragment is opened with arguments, the saved state is never read, and "com.telredor.android.extra_selected" always comes back as the value it launched with.

The fix is to reverse the priority: read savedInstanceState when it is non-null and fall back to getArguments() otherwise. This only works if the fragment writes the current selection under the same key when it saves state. I still need to check onSaveInstanceState for that. If both bundles are null, bundle.getInt will throw, and that is no different from today. A test should recreate the fragment after a change in selection and assert that the changed type stays selected. A second test should assert that a first launch still uses the argument's value, and that the -1 default still becomes NOTIFICATION_TYPE_INSTANT.